The video room module has several private members whose names do not match what they hold or do. The field holding the room skin state is called as if it filtered chat. The field holding the VIP take-seat protect-time event, and its setter, are named as if they sent chat. The check that compares a room id with the current room is named as if it were about seat occupancy. This makes the skin and protect-time code hard to read and easy to misuse. The names should describe what each member really is, with no change in behaviour.

The module keeps a VideoRoomSkinInfo in a field named chatFilter. Every skin-related path goes through it. The room-info handler sets the skin level and id on it, reset clears it, and the hasVideoInfo/getVideoInfo* overrides read validity, times, task state, skin id, progress and the three task objects from it. The skin event handlers update it. None of this has anything to do with filtering chat. In the same way, chatSender holds a VipTakeSeatProtectTimeEvent. Message 41323 stores it through setChatSender, and getRoomGiftCount reads protect time from it. The private helper isSeatOccupiedBy only returns whether currentRoomId equals the given id, so it checks the current room, not a seat. The comment above it already says a room event applies only to the room this player is in.

The cause is plain misnaming. A reader who sees chatFilter.updateDailyTask or isSeatOccupiedBy(event.roomId) has to open the type or the method body to learn what is happening. I want each member's name to say what it is. The field of type VideoRoomSkinInfo becomes a room-skin name. The protect-time field and its setter get protect-time names. The equality helper becomes a current-room check. I am choosing renames over deeper restructuring, such as moving the skin state into its own collaborator or changing the public getVideoInfo* methods. Those override an interface, so renaming them would reach beyond this file. Keeping this to private members leaves the public surface and the message dispatch untouched.

Behaviour must stay exactly the same. Every check keeps the same argument it had before. That includes handleRoomSkinSync, which passes event.cost, and getRoomGiftCount, which passes the room id as the level argument. I am not altering either here. Whether those arguments are right is a separate question that deserves its own look, and mixing it into a rename would hide any behaviour change. The null guard in getRoomGiftCount stays, so it still returns 0 until a protect-time event arrives.

The comments that name the helper have to follow the rename. That covers the notes in handleAnchorInfo, handleUnlockRoomSkin and handleRoomSkinSync, so they don't point at a method that no longer exists. One comment in handleUnlockSkinTask still talks about a room "the seat is not occupied by". It is only wording and doesn't block anything, but it is worth tidying at some point. I also need to catch every use of the old names across the file: declarations, the room-info handler, reset, the dispatch case for 41323, the overrides, each skin handler, handleUnlockSkinTask and getRoomGiftCount. A missed reference would simply fail to compile, which is a useful safety net.

All the renamed members are private, so nothing outside this class should refer to them. It is still worth a quick search for reflection or string-based lookups of these field names, probably in tests or debugging tools, before I consider the rename finished.

Since the goal is identical behaviour, tests should pin down the existing contracts. A skin event whose room id matches the current room updates the skin state and notifies the listener. A mismatched id is ignored, except that the unlock event is still forwarded for every room. After reset, hasVideoInfo reports an invalid skin again. getRoomGiftCount returns 0 before any 41323 message, and returns the event's protect time for the given level afterwards.